When a user removes the attached location before publishing a road scene post, the post still carries the last known address even though the coordinates are cleared. Also, a response that comes back without the success branch leaves the upload dialog showing and the publish button disabled, so the user is stuck.

Right now the publish request always puts Variable.LOCATION_ADDRESS into "address". That value is global, not owned by this screen, so it stays set after the user removes the location. Only jd and wd are cleared, and the server gets an address with no coordinates. The screen already tracks whether a location is attached with location_is_add. So the simplest fix is to send the address only when that flag is true and an empty string otherwise. I won't clear the global itself, because other screens probably read it.

In the response listener, only the success branch dismisses upLoadDialog and re-enables road_live_publish_publish. The comment says both callbacks re-enable the button, but a non-success response falls through and does neither. I'll add an else branch that null-checks and dismisses the dialog and makes the button clickable again, without finishing the activity. A test should check the empty address after the location is removed, and that the button works again after a non-success response.